When the reminder editor is recreated, for example on rotation, while the note dialog is open, the dialog either fails to come back or comes back without its title, text box or typed text. The open note dialog should survive recreation with its title and the text the user has typed so far, so that saving it still stores the note.

The note dialog gets its Context, title and EditText only through a constructor with arguments, and the class comment already admits that a system recreation loses them. When the fragment manager rebuilds the fragment it calls the no-argument constructor. That constructor does not exist yet, so recreation fails. If it did exist, the rebuilt dialog would have a null editor and title. To fix this I add an empty public constructor. In onSaveInstanceState I store the title and the current text of editText. In onCreate I check whether editText is still null, which tells me this is a system recreation. If so, I take the context from getActivity(), read the saved title, and build a new multi-line EditText with the same ten-line setup before filling it with the saved text.

Putting the values in a Bundle is simpler than setArguments here, because the typed text changes after the dialog is created. The listener probably still needs a look for the recreated case. The two date slider fragments have the same problem and need the same fix, using a target fragment for their listeners. A Robolectric test should recreate SetReminderActivity while the note dialog is open and check that the typed text is still in the box. It should then confirm the note is saved after pressing the positive button.